In DateAdapter's onBindViewHolder, the row's CustomDate is held in a local variable called getSet. The name reads like a getter/setter leftover and says nothing about what the value is. That makes the binding logic harder to follow, especially the dot, date and highlight checks that all read from it. Rename it to something that plainly describes a date item. No behaviour or output should change.

onBindViewHolder casts the holder to TitleViewHolder and pulls the item for the position out of mList into a local named getSet. It then reads getSet.current to decide whether to draw the blue_circle dot and, later, whether to apply purple_selector when currentSelected is -1 or equals selectedItem. It also reads getSet.name for tvDay and getSet.date!!.trim() for tvDate. The name hides that this is a CustomDate, so each of those checks needs a second look to see what is being tested. I'll rename the local to customDate, which matches the item type of the list the adapter holds, and update every reference inside the method.

This is purely a local rename. The null check on the item, the non-null assertion on date and the highlight condition all stay exactly as they are, and nothing outside the method can refer to a local, so no other file needs touching. I'm deliberately not tidying the `!!` on date or the context!! usage here, so the rename stays reviewable on its own. There's no new behaviour to test. The existing build and any adapter binding tests should pass unchanged, and a quick check that the file still compiles with no stray getSet reference is enough.